The Java enum AdRollType in package ads2 depends on the Kotlin standard library only to offer a getEntries accessor. It should be a plain Java enum with no Kotlin imports or runtime dependency. It should still expose PREROLL, MIDROLL and their getValue strings.

Right now AdRollType imports kotlin.enums.EnumEntries and EnumEntriesKt. It builds a static $ENTRIES field from values() and returns it through a public static getEntries(). That one helper is the only reason the class needs Kotlin on the classpath, and the $ENTRIES name is odd for hand-written Java. Java callers already have values(), so I'm dropping the field, the accessor and both imports rather than re-creating an equivalent list type in Java. The constants, the value field, the private constructor and getValue stay exactly as they are.

Because getEntries is public, any caller of it breaks. The task says nothing about other code files, so I still need to search the project, and any Kotlin callers especially, to confirm nothing calls AdRollType.getEntries(). If something does, it should switch to values(). A test should check that values() returns PREROLL then MIDROLL, that getValue gives "pre" and "mid", and that the class loads without Kotlin present.